Interstitials from Pangle are not covered by ad quality today. A publisher who loads a Pangle interstitial through its own load listener gets no verification, and any blocking rules they configure cannot act on Pangle creatives. We want Pangle interstitials followed from load through show and dismiss, just as other networks are. Each one should be marked verified when clean and blocked when a configured rule matches its creative details. Blocked ads must be reported with their unit id and reason. The publisher's own listener must still hear about the load exactly as before.

The tests in this class cover header-bidding units. The Prebid case builds a unit, serves it, and checks that a rule-matched creative ends up `AdStateResult.BLOCKED` and is reported to the `AHListener` with its unit id and `APP_EXPERIENCE_FORCE_CLOSE_AD`. Pangle has no equivalent path. Its interstitial reaches the app through a `PAGInterstitialAdLoadListener`: `onAdLoaded` hands over a `PAGInterstitialAd`, and the show and dismiss events come later through the ad's `adInteractionListener`. Nothing sits between Pangle and the publisher, so the ad is never inspected.

My plan is a Pangle interstitial wrapper built from `MediationParams` the same way the factory's other rows are. It takes `AdSdk.PANGLE`, the publisher's load listener and the `AHListener`. It exposes its own `loadCallback` to pass to Pangle in place of the publisher's listener. When the ad loads, the wrapper forwards `onAdLoaded` to the publisher and attaches itself to the ad's interaction listener. On `onAdShowed` it evaluates the blocking rules against the ad's `mediaExtraInfo` and records the outcome in `adResult`. The unit id comes from `mediaExtraInfo["tag_id"]`. I prefer wrapping the load listener to asking publishers to register the ad afterwards, because that is how Pangle hands ads out and it matches how the other adapters are probably wired. The factory needs a `PANGLE_INTERSTITIAL` entry so the normal `AppHarbr` entry points reach this wrapper. I still need to confirm how that factory keys its rows.

Several edge cases need care. A rule key such as `mediaExtraInfo.creative_id` has to resolve into the map nested on the ad, so I need to check that the rule evaluator handles a dotted path into a map. A blocked ad must not turn into an `onError` for the publisher, because the load itself succeeded. The publisher should see exactly one "load" whether the creative is clean or flagged. Dismissing the ad after showing it must not fire extra callbacks or change the recorded result.

The test should run one clean creative and one flagged creative through a fresh wrapper each time, with a rule that matches only "flagged". It should check that `adResult.adStateResult` is `VERIFIED` for the clean one and `BLOCKED` for the flagged one after `onAdShowed`. It should check that the publisher's events stay exactly `["load"]` even after dismissal. Finally, it should check that the `AHListener` received a single report for "pangle-cr-flagged" with the force-close reason.